The account menu click handler builds its analytics and dialog argument bundles through a helper with an unclear name, `m2_2.c`. That helper is imported from an internal package of an unrelated ML Kit text library. The logout path also casts to an unclearly named type, `O_2`. Nobody can tell from the code what these calls do, and the module depends on another library's internals for something as simple as a one-entry Bundle.

The handler should use standard, readable AndroidX APIs instead. Behaviour must not change: the same event names, the same bundle keys and values, the same OTP dialog arguments, and the same logout observation.

Several rows of the account menu build a one-entry Bundle with `m2_2.c(key, value)`.

- The address and profile rows log `settings_open` with a `section` of `my_address` or `account_update`, then open the matching fragment.
- When the country code prefix is set and `i2` is zero, the same rows show `OtpVerificationFragment` instead. Its arguments start as a bundle with `source` set to `account`, and the current user is then added under `user` with `putParcelable`.
- The logout row shows loading, casts `StoreApiCall`'s `liveData` to `O_2`, and observes it with the view lifecycle owner and `ChangeDispatcher(10, fragment)`.

Nothing in `O_2` or `m2_2` says what they are. Reaching into `com.google.android.gms.internal.mlkit_vision_text_bundled_common` for a Bundle factory ties this handler to internals it has no business knowing about.

From how they are used, `m2_2.c` behaves like a bundle-of-pairs builder and `O_2` like `MutableLiveData`. I'll swap in the real APIs: `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, and a `MutableLiveData` cast. The other call sites being converted alongside this one use the same `bundleOf(new Pair<>(...))` form, some with a fully qualified `kotlin.Pair`. Matching that keeps the codebase uniform.

A plain `new Bundle()` followed by `putString` would avoid Kotlin types in Java. However, it turns each one-expression construction into two statements, and it would drift from the other files. `bundleOf` returns an ordinary mutable Bundle, so the later `putParcelable("user", ...)` on the OTP arguments keeps working.

The `MutableLiveData` cast has to match what `StoreApiCall.liveData` really holds at runtime. Otherwise the cast would throw on logout. I still need to check that field's declared type, and the type it is assigned, before relying on it.

Calling `bundleOf` from Java passes a generic Pair vararg, which may produce an unchecked-array warning but is harmless. The build must have core-ktx and the Kotlin stdlib on the classpath. That probably holds given the other files using `BundleKt`, but the Gradle dependencies need a look.

Nothing else in this class should change. The conditions, event names, keys, values, dialog tag and observer stay as they are. I'll also confirm whether any remaining file still imports `m2_2` or `O_2`, so the dependency on that internal package can go away entirely.

A test should pin down the observable outputs:

- Tapping the address row with no country prefix logs `settings_open` with `section` equal to `my_address`.
- The profile row logs it with `account_update`.
- When the OTP dialog is shown, its arguments carry `source` equal to `account` plus the `user` parcelable.
- The logout row observes the call's live data through the view lifecycle owner without a `ClassCastException`.